The coupon test only checks that the default tab lists two coupons. Nobody checks that the unusable tab leaves out coupons that belong to another user, or that it shows an empty list when the logged-in user has no unusable coupons. That gap should be covered so it can't regress unnoticed.

Today couponsAreListedUnusedFirst logs in as 13800000001, opens MyCouponActivity and waits until the RecyclerView adapter reports 2 items. After that it builds an expired row copied from coupon "1". The mycoupon_unUseless tab is never clicked, so whatever it shows is unchecked. I want a state with a known answer. Before the activity starts, I set coupon "3" in the stub store to userId "2", so it is no longer the logged-in user's. Then I click the unusable tab and assert the adapter count is 0. The existing wait for 2 items stays in place, so the default view keeps its check.

I'd rather change the seeded row inside this test than edit the shared fixture, since other tests probably rely on coupon "3" as it is. I'm not sure whose coupon "3" was before. It may already have been user 2's, in which case the assignment is harmless, so I set it explicitly. I assert right after the click. If the tab reloads asynchronously, that might need an until wait, so I'll check how the adapter refreshes. The later expired-coupon part of the test still runs after this, so I need to make sure switching tabs doesn't upset what it asserts.